Fetching scene prompts ignores whatever the server sends back on an error, so failures such as an expired session go unnoticed instead of being handled like other agent requests. The code also reads the host and header through property-style access that no longer fits the request base, and the prompt item type should be the shared agent chat prompt item.

Right now getScenePrompts builds its URL from service.hostUrl and service.header, which is the property-style access that the rest of the request code is moving off; elsewhere callers now use getHostUrl() and getHeader(). It hands ResponseParser.parseType a callback that does nothing with its two arguments, so error and status handling on AgentService is skipped entirely. That is the real defect. I will pass the response and content on to service.handleResponse, the same hook AgentService's own request paths use. The result type becomes the shared AgentChatPromptItem, imported under the name AgentScenePromptResp so the signature and TypeToken read the same.

The parameter handling stays as it is: platform is always "2", and a null or blank scene omits the key. The GET query is still appended only when the combined params are non-empty. A test should check that an error response reaches handleResponse, and that the URL built from getHostUrl() keeps its query string with and without a scene.